The tome page code is confusing to read and easy to get wrong. The small position type that page layout passes around exposes its two coordinates as `width` and `height`. Yet every page uses them as the x and y of where the next element starts. In calls such as `renderText`, those names sit next to the real screen `width` and `height` arguments, so one name means two different things. I want the position's coordinates to read as `x` and `y` everywhere pages use them. Rendered layouts must stay exactly as they are today.

Today every tome page lays itself out the same way. It asks `getStartingPosition(width, height, left)` for a `ScreenPosition` and passes that position's `width()` and `height()` into `renderItemPreview`. It then feeds the position that comes back into `renderText`, `renderItemRecipe` or `renderAnvilRecipe`. Each helper returns where the next element should go, so the chain flows top to bottom. In `SimpleItemPage`, `renderComplex` and `renderSimple` both follow this pattern. So do the other pages: `BattleHornPage`, `IceCrystalPage`, `HollowedLogPage`, `CategoryTomePage` and `JarPage`.

The trouble is the accessor names. A `ScreenPosition` holds a point, not a size, but its components are read as `width()` and `height()`. That is why a line like `renderText(context, textRenderer, text, screenPosition.width(), screenPosition.height(), width, height)` is hard to trust. The first pair is a coordinate and the second pair is the screen size, yet they share names. In `CategoryTomePage` the wrap check compares `position.height() + 23` against `height / 2 + 70`. Only the second `height` there is really a height. Anyone adding a page has to know this quirk, and swapping the two pairs would compile without complaint.

I want to rename the record's components to `x` and `y` and update every caller. I considered adding `x()`/`y()` as aliases and leaving `width()`/`height()` in place. That keeps two names for one value and lets the misleading one keep spreading. Swapping the record for raw int pairs would lose the convenient single return value that the helpers chain on. A straight rename is the smallest change that makes the call sites read correctly. Because the fields are renamed, not reordered, the constructor argument order stays x then y, and values built positionally keep their meaning.

The rename must not change any layout. In `SimpleItemPage`, a single display still builds `new ScreenPosition(rightPosition.x(), rightPosition.y() + 23)`, moving the recipe down 23 in place of the skipped preview. The anvil recipe still goes under the text, and the right column still shows only when no anvil recipe is set. The image offsets of 12 and 8 on the ice crystal and hollowed log pages carry over unchanged. So do the `+ 104` width of the `ScreenBox` in `CategoryTomePage` and its wrap threshold. Where a lambda captures the position, as with `textPos` in the `anvilRecipe.ifPresent` call, only the accessor changes. I am not changing argument order anywhere in this rename, including the `mouseY, mouseX` order passed to `renderItemPreview`; whether that order is intended needs its own look.

Beyond these pages, several other places need the same update. The record itself changes, and so does every place in `TomePage` that builds or returns a `ScreenPosition`: `getStartingPosition` and the render helpers. The rest of the pages in the project also need updating. `ScreenBox` takes four ints that are probably also coordinates. Its field names still need a look in case they have the same problem, but that can be a separate step. Any addon code calling `width()`/`height()` on a position will stop compiling, which is the point. That break should be noted for anyone building pages against this API.

For testing, the compiler catches missed call sites, since the old accessors no longer exist. A small unit test should pin down that a `ScreenPosition` built with two values returns them from `x()` and `y()` in that order. That guards against a swapped rename. I would also check the pages in game against how they look now. The things to compare are the single- and multi-display item pages, a page with an anvil recipe, the jar variants, and a category page long enough to wrap into the right column. Each should match pixel for pixel.